The layout code in WrapSearchableFragment sizes its panels with the bare literal -1 in FrameLayout.LayoutParams. A reader has to already know that -1 means "fill the parent" to understand the layout. The sizes should be written so their meaning is obvious on sight, with layout behaviour unchanged.

When WrapSearchableFragment builds its view, it creates a root FrameLayout, a content panel and a search panel, all sized with new FrameLayout.LayoutParams(-1, -1). The root itself also gets -1 for both dimensions. -1 is the value of MATCH_PARENT, so the layout is correct, but the number hides what it means. CommonSearchFragment even needed a comment explaining it. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. A shared helper or a local constant would only add a second name for something the framework already names.

The value stays the same, so measuring and drawing order do not change. The search panel is still added second and draws over the content. I'm applying the same cleanup in CommonSearchFragment and dropping its "-1 is MATCH_PARENT" note there. It is probably worth searching for other -1 LayoutParams elsewhere. No new test is needed. At most, a check could confirm that both panels and the root still report MATCH_PARENT width and height.